There is no ready-made query for a device's firmware history, so nothing can list the OS versions each device has run over time. A report of each device's OS version history is wanted, showing the device's name, address, series, model and OS type. Within each device, the newest version should come first, so upgrades and downgrades can be audited.

Right now the query utility has builders for other views, and the related report queries build their SelectQuery objects much as I plan to. None of them read NCMResourceFirmwareHistory, the table that keeps each OS version a device ran and when it was updated. I want a static builder that starts from that history table and inner-joins NCMResource on RESOURCEID. An inner join, not a left join, fits here: a history row with no device behind it has nothing to show, and devices with no history are not part of a history report. I select RESOURCEID, RESOURCENAME, ADDRESS, SERIES, MODEL and OSTYPE from the device, plus OSVERSION and UPDATEDTIME from the history.

The ordering matters most. I sort by RESOURCENAME ascending, then by RESOURCEID ascending, so that two devices with the same name do not have their rows mixed together. Last comes UPDATEDTIME descending, so each device's newest version is on top. The query takes no criteria. Callers that want to scope it can probably add one. A test should pin down the join type, the selected columns, and the three sort columns with their directions.